The wallet's transaction list still has its row binding (kind 10) in this source set's CvItemViewHolder, while the neighbouring row kinds (7, 8, 9 and 11) are already bound in the src/main CvItemViewHolder. Kind 10 should be handled there as well, so one shared holder renders every transaction row. Each row should show its label, its amount in the right colour, and its date with the platform name.

Today the kind 10 branch casts the data to TransactionListItem and the binding to AddButtonBinding. It puts the label into titleView and the amount into subtitleView. That text uses the secondary colour only when the amount is strictly above zero; zero, negative and null amounts use textColorTitle. addButton gets createdAt parsed as an OffsetDateTime and printed as "d MMM yy HH:mm", followed by " @ " and platformName. The row is still bound here while kinds 7–9 and 11 live in the src/main holder, which splits one `when` across two files for no clear reason.

I am moving the branch, not copying it, so there is exactly one place that binds a transaction row. In its place I leave a pointer comment like the ones for the other kinds. In the main holder the branch needs imports for AddButtonBinding, TransactionListItem, ContextCompat, OffsetDateTime and DateTimeFormatter. The main version writes to content, root and logo. I still need to check that those names belong to the binding TransactionListAdapter inflates from item_transaction, because I can't explain the naming. TransactionListAdapter also changes: it becomes BaseListAdapter<TransactionListItem>, exposes its differ through getDiffer(), and hands its binding to the holder before returning it. The other holders, such as OrderViewHolder, are moving to the generic bind(data) form.

A test should pin the colour choice for positive, zero, negative and null amounts. It should also pin the date text for an offset timestamp: the offset is kept, not converted to the device zone, and the " @ platform" suffix follows. Finally, it should confirm that a null or offset-less createdAt still fails to parse, as it does today.